When `writeToFile` in `FadsProxyStorage` saves the proxy JSON body, the file output stream it opens is never reliably closed. This matters most when the write fails partway. That leaks a file descriptor on every failed call and possibly on successful ones too. The stream should always be released, whatever the outcome.

Right now `writeToFile` declares `FileOutputStream outputStream` without an initial value and assigns it inside the try block. The catch logs "File write failed" and calls the callback with nulls. Nothing guarantees the stream gets closed. If an exception happens after the stream opens, it stays open. The success path probably closes it inline, but that needs a look. Since the method is synchronized and static, it is likely called often, so leaked descriptors can add up.

I'll initialise the variable to null and add a finally block that closes it when it is non-null. Any IOException from close is logged rather than rethrown, so the callback behaviour in the catch stays unchanged. Try-with-resources would be tidier, but the stream is assigned partway through existing logic and the catch shares state, so a finally block is the smaller change. If the success path already calls close, a second close on a FileOutputStream is harmless. A test should force a write failure and check that the stream is closed and the callback receives nulls.